In the message manager screen, a "clear all" event is supposed to make every message page reload its list. After the activity is recreated, for example on rotation or process restore, the visible pages stay stale. Every page the user actually sees should refresh.

Right now onReceiveDeleteAll loops from 0 to the adapter's getCount(), casts the ViewPager adapter to FragmentPagerAdapter, calls getItem(i) and reloads whatever that returns. The comment there assumes getItem hands back the same instances that are on screen. That assumption is wrong. FragmentPagerAdapter calls getItem only to create a page. After recreation, the fragment manager restores the original fragments, so getItem probably returns fresh, unattached instances or different ones. Calling onReloadClick on those misses the real pages and may touch a fragment that has no view.

I'll iterate getSupportFragmentManager().getFragments() and reload each ManageMessageFragment that has a non-null getView(). That targets the live pages, and the view check skips detached ones. I'd rather not build fragment tags by hand, because that depends on adapter internals. The class needs an import for Fragment, and the FragmentPagerAdapter import may become unused. A test should recreate the activity, post ClearAllEvent, and check that the displayed pages reload.